The cash advance agreement screen cannot be built on the shared list helpers that the offer screen now uses. Its view model keeps the offer's term rows as an untyped list, so they cannot be handed to the shared list-item renderer. The agreement list and its click handlers also expect names for the terms tick and the event entry point that the view model does not provide. The two result collectors should also accept results the way the other cash advance collectors now do. Signing, navigation and the PDF view must behave exactly as today.

Today AdvanceAgreementViewModel holds its term rows in a SnapshotStateList<Any>, built by buildAdvanceOfferItems. It exposes the terms tick as checked and the event entry as onEvent. Its two flows are collected with fully typed results. The agreement collector reads agreement.data straight into agreementFile as a File. The cash advance collector passes response.data straight to merchantServices.updateCashAdvance. The new agreement list in the fragment calls addUIListItems(viewModel.items), which probably takes a list of UiItem. An Any list will not compile there, so the list has to become SnapshotStateList<UiItem>. I still need to check that buildAdvanceOfferItems produces UiItem values.

For the names, I add thin aliases instead of renaming. isTermsChecked is a getter that returns the same checked state, so both names always share one value. onAction forwards to onEvent. Existing callers of checked and onEvent keep working, and the screen's click actions get the names they call. UploadStatementViewModel and BorrowMoreViewModel get the same kind of forwarding helpers, so this fits that pattern. I leave the PDF renderer state unchanged.

Both collectors move to ResultResponse<*>, matching OfferActionCollector. The data then has to be cast back: to File before it is stored, and to AdvanceResponseDomainModel before updateCashAdvance. The File cast sits inside the existing try, so a wrong type would become the same failure state as a PDF that cannot be opened. agreementFile is assigned inside that try, before the renderer opens, so the comment about it surviving a failed open still holds. I still need to check where the second cast sits relative to any error handling. I also write idleState with positional arguments, BaseState(NoError, false, true). That keeps the same values only if the constructor order is error, isLoading, enabled, which I must confirm.

Tests should pin down a few things. A successful agreement result sets agreementFile even when opening the PDF fails. A successful cash advance fetch stores the advance and then emits ToYourAdvance. isTermsChecked and checked read and write the same value. onAction gives the same state changes as onEvent. idleState keeps loading off and enabled on.